The SIUnitTypes4Computing type dispatcher interface does not offer the is/as checks for that grammar's own AST node and scope types. Code that only holds the interface cannot ask whether a scope is a SIUnitTypes4Computing scope, artifact scope or global scope. These checks should be part of the shared dispatcher contract.

In this dispatcher, isSIUnitTypes4ComputingISIUnitTypes4ComputingScope, the ArtifactScope variant and the GlobalScope variant are plain public methods. Each calls this.reset(), runs the scope through getTraverser(), and then checks the matching optional. They fit no interface, so the compiler does not hold their signatures to anything. I am adding these is/as declarations to ISIUnitTypes4ComputingTypeDispatcher and giving SIUnitTypes4ComputingTypeDispatcher and MontiFunTypeDispatcher implementations or @Override markers. These three methods now implement interface methods, so I am marking them @Override. Without the annotation they would still compile, but a later rename or parameter change in the interface would slip through as an unrelated overload.

The matching as-methods and the AST-node methods in this file still need a look to check they are annotated the same way. No behaviour changes. A test should call the three scope checks through the interface type, once with a matching scope and once with a non-matching one, and expect true and then false.